The dispatcher in DispatchTask is harder to read than it needs to be. Locals carry meaningless names like b and b2. There is a redundant cast of a value that is already a String. Two branches assign an int p that is never used. One case copies its argument into a throwaway variable before passing it on. Tidy these spots so each value's name says what it means and dead code goes away. Behaviour must stay exactly as it is, because these paths serialise text styles and copy diagnostics to the clipboard.

Today, case 8 of the switch reads view.C into a boolean named b and passes it as the second argument when building g1.a_2. In the text-style encoding branch, a byte b2 is written after the tag byte 4. It is 1 only when fontStyle.a equals 1, and the nearby comment already spells that out. That byte is the italic flag, so I'll name it italic. The second argument to g1.a_2 looks like a "collecting parameters" flag, so collectingParameters reads better than b. I can't confirm what view.C means elsewhere, so that name probably deserves a quick check against g1.a_2's other uses.

Then there are pure removals. In the selection-offset branches, switchIndex 1 or 2 takes the high 32 bits of state.n().b, and switchIndex 3 takes the low 32 bits. Both branches also assign p from s2.m0_2.c and never read it. I'm assuming that field access has no side effect worth keeping. If s2.m0_2's static initialisation mattered it would still run elsewhere, but that is worth a look. In case 18, the intermediate value local can go, with second passed straight to callback.w. In the clipboard case, plain is already declared as a String, so the (String) cast on the s2.g_2 constructor does nothing.

None of this touches control flow or the bytes written, and the other renames elsewhere in the codebase follow the same spirit. A test should pin down the encoded output for a style with fontStyle value 1 versus some other value (tag 4 followed by 1 or 0). It should also cover the offsets taken from the packed long for each switchIndex, and check that case 18 still forwards its argument to w and returns r4.w_2.a.